Key/value pairs are built with a project-local pair type, named `Z8.l` here and `Z8.Pair2` in Kotlin code, instead of Kotlin's standard `Pair`. This static credential error-code table is one of those places. As a result, these pairs don't match what other Kotlin code and library helpers expect, and the unclear names make the code hard to follow. Every use of the local pair type should switch to the standard Kotlin `Pair`. The table must keep exactly the same twelve error-code-to-listener entries, and no caller should notice any change in behaviour.

`CredentialConverterKt` fills a twelve-slot array of `Z8.l` objects in its static setup. Each slot holds an `ErrorCode` and a `BillingSetupFailedListener` created with a fixed integer. The array goes to `I_2.F0`, which builds `errorMap` once when the class loads, and every caller shares that map. The pair type itself is the problem: `Z8.l` exposes its halves through fields named `a` and `b`, and elsewhere the same idea is written as `Z8.Pair2`. Neither name says what the type is.

My plan is to construct `kotlin.Pair` wherever `Z8.l` is constructed. The array becomes a `kotlin.Pair[12]` and each of the twelve entries is built with the same key and the same listener argument. I am deliberately keeping the rest of the structure as it is: the explicit array, the class-load initialisation and the call through `I_2.F0`. That keeps the change purely a type swap with nothing else to review.

I could instead keep `Z8.l` and add a conversion at the edges. That would leave two pair types side by side, and every list indexed in the UI lambdas would still need casts to the odd type. Moving everything to one standard type is simpler.

I still need to check that `I_2.F0` accepts an array of `kotlin.Pair`. It is probably a `mapOf`-style helper. If its parameter is typed to the local pair, it has to change too, or be replaced.

The array length and the number of filled slots must still match at twelve, because a missed slot would stay null and probably break map construction. Each `ErrorCode` must still appear only once, since the map keeps one entry per key. I will not reorder the entries or change any listener argument. Error codes not in the table will still have no entry.

The readers of these pairs must change in the same step. `ItemSelectLambda` and `AdvanceLambda` read `.a`, `PageChangeLambda` reads both `.a` and `.b`, and `FullScreenMessageContent` reads `.b`. Each of these becomes a cast to `kotlin.Pair` followed by `getFirst()` or `getSecond()`. If the lists they index still held the old type, those casts would fail at runtime, so the producers must switch as well. In Kotlin, `VipMatchmakingAskEmailViewModel` and `UploadFavoritesViewModel` drop the `Z8.Pair2` import and use plain `Pair` for navigation arguments and dialog options. Any remaining reference to the old type in other files still needs a search.

A test should check that `errorMap` has exactly twelve entries. It should also check that each listed `ErrorCode` maps to a listener built with its expected number, for example `ABORT_ERR` to 0 and `TIMEOUT_ERR` to 24, and that an unlisted code returns null. For the lambdas, a test should confirm that the first and second elements are read from the right positions.